After switching a service proxy between JNDI lookup and direct instantiation with useJNDI, the rebuilt stub still talks to the old stub's default address. That address was never chosen by the caller. Only an endpoint the caller set explicitly through setEndpoint should carry over. Otherwise the new route should use its own default address. The same fix is needed across all the service proxies.

In StorageAllocationPoolServiceProxy, useJNDI stores the new mode and clears the cached stub, but it leaves _endpoint alone. Its comment says the stored endpoint is kept and applied to the new stub. _endpoint has two sources, though. setEndpoint assigns it, and, judging by the field comments in sibling proxies, initialisation probably also fills it from the first stub created so that getEndpoint can report something. After a switch, that read-back default from the old route is pushed onto the new stub as if the user had asked for it. The field alone can't tell these two cases apart.

I'll add an _endpointSet flag that only setEndpoint turns on. useJNDI then nulls _endpoint unless the flag is set, and I'll update its comment to match. I'll keep the read-back so getEndpoint still works. Trying to compare _endpoint against the old stub's default would be fragile. The flag never resets, so setEndpoint(null) also counts as explicit. The same change is needed in every sibling proxy.

Tests should check two cases. First, after initialisation and then useJNDI, the new stub keeps its own default address. Second, an address given to setEndpoint survives a mode switch in either order.